The infinite-scroll listener asks for page 2 too early. It fires on layout passes, when nobody has scrolled, and after a reset it treats the cards already in the list as if they were a loaded page. The result is extra "next page" requests before the first page is in or the user has moved. Only a real scroll near the end should ask for more.

Right now onScrolled runs its threshold logic on every callback. RecyclerView also calls it with dx and dy both zero after a layout pass, so a list that is short, or that has just been laid out, can look like it is "near the end" and ask for page 2 without any scrolling. On top of that, reset() sets mPreviousTotal to 0. Whatever the list already holds when the owner resets for page 1, which is probably header or status cards, then counts as growth. That can clear mLoading and trigger another request before page 1 has arrived.

My fix has two parts. Callbacks where dx and dy are both zero return early. reset() records the layout manager's current item count as mPreviousTotal, so only items added after that point count as a new page. I'm leaving the threshold maths alone.

The tests need adjusting. One should assert that after launch and the first load, only the offset=0 request has gone out. The pagination tests that reach the end by binding the last row, which is probably no real scroll, should instead scroll the list with scrollBy, so a genuine scroll is what triggers page 2.